Once a popup in the invoicing screen closes, the screen behind it does not go back to its normal appearance. The dismiss handler resets the window alpha but leaves the window set to dim behind itself, so the dimming can stay after the popup is gone. After any popup in this activity is dismissed, the activity should look exactly as it did before it opened, with no leftover dimming. The same fix is wanted for every screen that uses this pattern.

In ApplyForInvoicingActivity, three popups set an OnDismissListener that fetches the window attributes, sets alpha to 1f, calls addFlags with FLAG_DIM_BEHIND, and then writes the attributes back. Adding the dim flag during dismissal is the reverse of what restoring should do. The handler is meant to undo the shading applied when the popup opened, but it turns dimming on for the activity window at the moment the popup goes away. The alpha reset alone does not cancel that, so the window can stay shaded. The fix is to call clearFlags with FLAG_DIM_BEHIND in each listener. Keeping the rest as it is makes sense: clearFlags updates the window's own flags, while the later setAttributes carries the restored alpha. I'd rather not reorder the calls or restructure the handlers.

The same copy-pasted listener appears in many activities and fragments, including AddNewHeadersActivity, InviteFragment, TopFragment and InvoiceDetailsActivity, so they should all get the same one-word change to stay consistent. Clearing a flag that isn't set does no harm. A test should open each popup, dismiss it, and check that the window's flags no longer include FLAG_DIM_BEHIND and that alpha is 1f.